When printing a report that the viewer has open as an already laid-out document (URF), the printer still runs the form's data preparation and page layout, even though the page count and pages come from the document. This wastes work and can fail or disturb state unnecessarily. Printing such a document should skip those steps.

Right now printPages clones the ExportContext, calls prepareData on the clone, and calls renderer.initPages. Only after that does it check whether the viewer holds a URF document. When a document is present, the page count comes from doc.getPageCount(), so the data step and layout produce results that are never used for the count. Those steps can be costly. They can probably also throw when the form's data source isn't available, which is likely the case for a saved document.

My fix is to work out doc first and run prepareData and initPages only when doc is null. The renderer is still fetched in both cases, because later code may use it. I should check how the rest of the method renders pages when doc is set, to make sure nothing needs initPages in that path. A test should print a URF document and confirm that prepareData is not called and the page total equals the document's count. Normal reports should keep the old behaviour.